The road geometry code calls its shared texture-coordinate and strip-index helpers through a class named DrawablePool. That name says nothing about what the class is, and RoadSegment even takes it as a constructor argument it never uses. The helpers should be reached through a name that reflects their road/track role, so mesh code reads clearly. Mesh output must stay exactly the same.

The wall, water and tunnel meshes all build their triangle-strip indices from the road's sampleCount, and all but the first tunnel wall build their texture coordinates from its sampleDistances. They do this through static helpers on DrawablePool: fillTexCoordsRepeat, fillTexCoords, fillRampCoords and createIndexArray. "Pool" suggests an object cache, not the road track these helpers serve, so the class gets renamed to RoadTrack. I'm not keeping a forwarding alias under the old name, because that would leave two names for the same helpers. Every call site has to move: RoadWallMesh, StreetWallMesh, TunnelWaterMesh, both builders in TunnelWallMesh, and the RoadSegment constructor parameter. RoadSegment's 2D point type, Vector2, becomes FloatPoint in the same pass. Other users of both old names probably exist and still need a search.

This is a pure rename, so every argument stays exactly as it is. That covers the 300/5000 repeat range, the sampleCount << 1 index count and the split into two equal strips. A useful test builds a segment and checks that each mesh's texture-coordinate array and strip indices are identical before and after the rename. It should also confirm the project compiles with no lingering references to either old name.